PlayerSettingDialogMembersInjector holds providers for settings, player settings and the dialog listener, but nothing can set those providers from outside. That makes it impossible to build a working injector in wiring code or in tests. It should be constructible with its three providers supplied.

Right now the class declares private provider fields, including dialogProvider, and its injection method fills three members in a fixed order: settings, player settings, then the dialog listener. There is no constructor that assigns those fields. Anyone who creates the injector gets null providers, so injection can't produce real values. Several sibling injectors have the same gap, including PrivacyPolicyDialogFragmentInjector, SettingsFragmentMembersInjector and MainActivityMembersInjector, so I'm fixing them the same way for consistency.

I'll add a public constructor that takes a SettingsManager provider, a VideoQualityController provider and a DialogLauncherImpl provider. Each argument goes into the field of the same name. The parameter order follows the documented injection order. A null argument is stored as given and would probably fail only later, at injection time. Call sites that build this injector still need a look. A test should pass three stub providers and check that injectMembers assigns each one's value to the matching member.